The shared test host offers a log-in helper that opens Pages, but it keeps no handle on that activity. Tests cannot close it afterwards the way a log-out would, so Vehicles_Test carries its own copy of the log-in and teardown steps. Several test classes also each define the same private helper that idles the main looper. The host should own opening and closing Pages and idling the looper, so that tests share one path and Pages' statics reset between tests.

Today App_Host.Log_In builds Pages from the intent Login started, waits for Map_Class_V and its Map, and returns the activity. It then drops the controller, so nothing can later finish and destroy Pages. Vehicles_Test keeps its own ActivityController field, an @After that finishes Pages and runs pause, stop and destroy, and a Log_In_As copy of the host's log-in. Its Restart repeats the same opening steps after a relaunch that logs in with the saved token. Push_Settings_Test and Violations_Test each have an identical private Idle that idles the main looper.

I'll split opening from logging in. Log_In submits the form, waits for Login to finish, then hands off to an Open_Pages(Login) helper. That helper builds and sets up Pages, keeps the controller in a static, and waits for the map. Restart needs this helper on its own because no form is submitted there. Close_Pages does what the test's @After did: finish, then pause, stop, destroy. It also clears the static and does nothing when no Pages is open, so an @After is safe even when a test failed before logging in. Idle moves into the host as a public static.

Vehicles_Test then drops its controller field, its Log_In_As and the Robolectric imports, and calls Log_In, Open_Pages and Close_Pages. The other two test classes call App_Host.Idle and lose their Looper imports. A check worth having is that after Close_Pages a second log-in finds the map again. That shows Pages' statics really reset on destroy, and that Restart still sees the vehicles.